The tab listener for the keyboard preview screen and the gallery-ready callback are hard to read and review. Both methods hold locals that are read and never used, and key values carry names like `i`, `i2`, `bundle2`, `x` and `y` that say nothing about what they hold. The Android version check compares against a bare 21. I want these methods to read clearly, with names that match what each value means, and with the dead locals gone. Tab switching, the theme pages and the reveal animation must behave exactly as they do now.

Right now `onReady` reads `GalleryActivity.ZERO_INT` into `i` and never uses it. `onTabSelected` does the same with `KeyboardPreviewActivity.initialFlag`. Further down it copies `Build.VERSION.SDK_INT` into `sdkInt` only to compare it once against 21. None of these values feeds into anything. Reading a static field should have no effect beyond class initialization, and that has probably already happened, because an instance of each activity exists by the time these callbacks run. So dropping the three locals should not change behaviour.

The real readability problem is the naming. In `onTabSelected`, `i` holds the code that the tab id maps to: 44 for theme, 33 for bg, 55 for bg settings, 66 for fonts, 77 for buttons and 88 for settings. The switch then picks the layout from that code. I'll call it `tabCode`. The initial value of 44 is what makes an unknown id fall back to the theme code, as the comment says, so the default has to stay 44 after the rename. Inside the theme branch, the loop counter `i2` is the page index into `ThemeCatalog.themeNames`, and `bundle2` holds the fragment arguments. `page` and `args` describe them. The loop bound of 3 and the fixed order of ThemesFragment, GradientsFragment and NeonThemesFragment stay as they are.

For the reveal, `ViewAnimationUtils.createCircularReveal` takes the view, the centre x, the centre y, the start radius and the end radius. The current `x` is passed in the centre-y slot and `y` in the end-radius slot, which is actively misleading. Renaming them `centerY` and `endRadius` makes the call read correctly. The values do not change: half the height and twice the width. The existing comment about a 400 by 1000 layout still holds. I'll also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That is the same number, but it names the API level where the call first exists.

I considered going further, for example turning the id-to-code chain into a map or collapsing the two-step mapping from id to code to layout. That would change structure, not just names. The codes may also mean something elsewhere, so that needs a look before anyone touches it. This pass stays a pure rename-and-trim so that it is trivially reviewable.

The same cleanup applies to the sibling listeners. `DialogClickListener` and `ActionClickListener` also read `initialFlag` into unused locals and take constructor parameters named `obj`, `i` and `obj2`, and `o`, `i` and `obj`, respectively. In `ActionCallbacks`, the literal settings action string is better expressed as `Settings.ACTION_INPUT_METHOD_SETTINGS`. Once every dead read is gone, `initialFlag` and `ZERO_INT` may have no readers left. Whether they can be removed still needs a search across the project.

Since nothing should change behaviour, a test should pin down the existing behaviour. Each tab id should select the matching card, and an unrecognised id should land on the theme layout. The theme pager should receive exactly three fragments in the stated order, with titles taken from `themeNames[0..2]` and each one carrying `sub_theme_category`. On API 21 and above, the reveal should be created with centre (0, height/2), start radius 0 and end radius width*2, with a duration of 600.